The version manager screen, and a few other screens that share the pattern, cast the result of every findViewById call to the view type. Lint and the IDE flag these casts as redundant. They add noise, so they should go while the screens behave exactly as they do now.

In onCreate, VersionManager looks up the toolbar and the recycler view and casts each one explicitly, first to Toolbar and then to RecyclerView. Because findViewById is generic on recent compile SDKs and AppCompat, the return type is inferred from the assignment target. That makes the casts dead weight, and the IDE reports them as redundant. The plan is to drop just the casts and keep the declared types on the locals, since those types are what drive the inference. I am not switching to view binding or var, because that would widen the change beyond cleanup.

Runtime behavior stays the same. The inferred cast still happens, so a type mismatch would still throw, only at the same assignment. The same cleanup applies to ShareImage and MoreFragment, including the dialogLayout and view lookups there. No new test is needed. The screen should still open, show the "Available Versions" toolbar and list the versions.